In AddPostActivity, the handling of a picked image computes the file extension in between reading the path from the cursor and the comment explaining that the cursor can now be closed. That ordering is confusing to read. The block should read in a clean order: read the path, close the cursor, then work with the path. Behaviour must stay the same.

Right now the code reads imagePath from the cursor via getColumnIndex and getString. It then derives type from the substring after the last '.', and only then, after two blank lines, comes the comment saying the cursor can be closed because the path has already been read, followed by cursor.close(). The extension step has nothing to do with the cursor, so putting it between the read and the close separates the comment from the moment it describes. I'll move the type computation to just after cursor.close(), next to the bitmap decoding that also uses imagePath. I'll drop the stray blank lines too.

This is a pure reordering. imagePath is a plain String already copied out of the cursor, so computing type after the close gives the same value. A path with no '.' still yields the whole path, as before, and a null path would still fail the same way. Nothing else needs to change. An existing test, if there is one, should still confirm that type matches the extension for a typical picked file.